On the VIP report list, when a later page of results comes back empty, the screen currently hides all the rows already loaded and shows the empty view. Instead, it should just end the load-more and keep the existing rows visible. The empty view should appear only on a refresh with no results.

Right now the results handler treats null results, a null list or a zero-size list the same no matter which page it is. It makes mSearchEmpty visible and hides mRecyclerView, and the existing comment even says this happens for a later page. So a user who scrolls to the end of a multi-page list sees everything vanish when the last page is empty. The handler already has a refreshing flag, and it uses it in the non-empty branch to decide how to feed the adapter. The same flag tells an empty first load apart from an empty follow-up page.

I'll add a branch for the not-refreshing case that calls adapter.I().q() and leaves visibility alone. I'm assuming q() is the load-more "no more data" or end call that sits beside p(). That naming is unclear, so I still need to check what I() and q() do. The refresh path keeps showing the empty view. A test should pin down that an empty later page keeps the rows visible and ends load-more, while an empty refresh still shows the empty view.